The code base has a layer of "Abstract"-prefixed classes, among them AbstractDialPadActivity, AbstractOneCommSimultaneousActivity and AbstractOneCommCallForwardingActivity. They are not abstract; they just sit beside the concrete screens and duplicate them. Shared static state and helpers, such as the isTurnOnContinue flag and SIP unregistration, are spread across both sets of classes. Callers therefore have to guess which class owns a given piece of behaviour. The wanted outcome is one owner per screen under the plain name, with the network callback pointing at those owners, and with no change to registration or on-the-go behaviour.

The network callback currently reaches into two parallel class families. When the account check succeeds, it sets AbstractDialPadActivity.isTurnOnContinue and then calls DialPadActivity.turnAutoStartOn. The same pairing appears where the result code is null or ACCOUNT_NOT_CHECK, and in the branch that separates ACCOUNT_IDD_TIDD from other codes. In the SIP teardown path, the else branch calls CallMgntPresenceMgntActivity.doSipUnreg(context). So one decision is split across two classes: the flag lives on one and the action on another. That split makes it easy for the flag to end up on a class nobody else reads.

The abstract variants are being folded into their concrete counterparts. The simultaneous-ring class becomes OneCommSimultaneousActivity. It already owns updateSimRingStatus and now calls its own setupHttpSimRingXML instead of the one on CallMgntPresenceMgntActivity. Call forwarding becomes OneCommCallForwardingActivity and uses DialPadActivity.callRetrofitAPICheckAccountStatus. This file should follow suit. isTurnOnContinue should be read and written on DialPadActivity, next to turnAutoStartOn. The teardown branch should call OneCommSimultaneousActivity.doSipUnreg, which puts the SIP/sim-ring logic with the screen that owns it. I am not adding forwarding shims on the old names. Keeping them would preserve exactly the ambiguity this work removes, so the import of AbstractDialPadActivity goes away. A new import for OneCommSimultaneousActivity comes in. The CallMgntPresenceMgntActivity import stays.

I need to check that DialPadActivity really exposes a static isTurnOnContinue. I also need to check that OneCommSimultaneousActivity exposes a static doSipUnreg(Context) with the same effect as the old call. I should grep for every remaining reference to the Abstract class names across the project, since other files change too. The branch conditions must stay as they are. ACCOUNT_INVALID_DEVICE_PIN still does nothing. ACCOUNT_IDD_TIDD still sets the flag true, turns auto-start on and triggers httpsLogin on the main looper. Other non-null codes still set the flag false.

A test should drive the account-check callback with success, a null code, ACCOUNT_NOT_CHECK and ACCOUNT_IDD_TIDD. After each, it should assert DialPadActivity.isTurnOnContinue and the argument passed to turnAutoStartOn. A separate test should confirm that the unregistration branch reaches the new owner's doSipUnreg.